The data-binding base classes, including the position details close-button binding, extend ViewDataBinding directly. Every binding base should instead share one common intermediate parent, so shared binding behaviour lives in one place and all generated layouts follow the same hierarchy.

PositionDetailsBinding3 is an abstract base for the position details close button. It extends ViewDataBinding directly, keeps position and viewModel as plain fields so assigning them triggers no rebind, and leaves setPosition to subclasses. Many sibling bases work the same way, such as ViewOnlyBinding, ViewBindingBase, ToolbarOnlyBinding and SingleTextBinding2. I want all of them under one shared parent in androidx.databinding, named w_2. That name is unclear to me, but the other bindings move to it too. I could change each concrete Impl class instead, but switching the abstract bases covers every subclass at once and touches the generated Impl classes only where they call p. The only Impl edits are static calls to p, which move to w_2.p.

I keep the ViewDataBinding import and only change the superclass. It is probably unused afterwards, but removing it is churn I don't need. I still need to check that w_2 offers the same protected constructor as ViewDataBinding, since the subclasses' super calls rely on it. I also want to confirm w_2 really is a ViewDataBinding, so existing casts and DataBindingUtil lookups keep working. A test should inflate the position details layout and check that the binding is both a w_2 and a ViewDataBinding. It should also check that setting position and viewModel still triggers no rebind.